Telnet login prompts need regression coverage. When the session is waiting for a telnet password, an answer containing a space must be taken as a password attempt, not read as a command or hostname. A wrong answer must keep the session at the "Password:" prompt. On a vty line set to local login, a PC must still get in after one failed password.

While a telnet login is pending, the session has to send each line to the login dialogue and not to the normal command parser. A two-word answer such as "cisco class" is the risky case. If any path treats it as input to parse, the user sees a "Translating" hostname message instead of a failed password. I also want the local-login flow covered, started from a PC. That flow uses `username admin password cisco` with `login local` on `line vty 0 4`, then telnet to 10.10.20.1 from the selected PC. There, a wrong password must leave the prompt at "Password:" and the next correct entry must reach "R1>". I am only adding tests in this change. The existing behaviour still needs a look to confirm these pass; they record what is expected rather than fix anything.

I will put both cases in RemoteSessionTest and reuse its helpers: `withR2()` for the plain password case, and `r1()` with `select("p", 2)` for the PC case. The first test should pin three things. The answer text does not contain "Translating". The trimmed prompt equals "Password:" after the bad attempt. A later correct password ends the prompt at the remote router's user-mode prompt. `assertFalse` needs a new static import.